ToggleButtonGroup's skin has two problems. Emptying the toggles list throws, because the skin asks for the first button of a list that has none. When no button is selected, "no-selection" can be added to the style classes more than once. Clearing the group should work, and the class should appear at most once.

Today styleFirstAndLast runs after every list change and compares firstButton against tbg.getToggles().get(0) by reference. When the list is cleared or its last toggle is removed, get(0) throws. Its own comment already notes this. With nothing in the list there is no first or last end to tag, so the simplest fix is to return early when getToggles() is empty. I am not trying to make the index logic tolerate an empty list. One thing still needs a look: whether the tags on the buttons that were just removed should be cleared before returning, because the early return skips re-tagging.

In the selection handler, when no toggle is active, the else branch adds "no-selection" without checking first. That branch can run again while the class is already there, so the class is duplicated. Making the add conditional on the class being absent keeps the list clean, and I do not need to switch to a set. Tests should cover two things: clearing toggles does not throw, and repeated no-selection updates leave exactly one "no-selection" entry.